The join-company screen's binding class carries hand-added alias fields (layoutHeader, joinCompany, joinCompany1) that duplicate the generated containerLayout, divider and includedLayout. The aliases are dropped, so the activity must use the real binding names. The screen must behave exactly as before: the header's back icon finishes the screen, the title reads "加入公司", and the invite row and divider show only when a company id is set.

Today JoinAndInviteActivity goes through three aliases that the JoinAndInviteActivityBinding constructor sets up. layoutHeader is includedLayout cast to LayoutActionbarBinding, joinCompany is containerLayout, and joinCompany1 is divider. Once these fields leave the binding class, the activity stops compiling. The same cleanup is going on across other bindings: ListRecyclerBinding keeps a single field for its toolbar, and several activities move to the names their layouts actually produce. I'm not adding new aliases. I'm pointing the activity at the canonical fields. In onStart, containerLayout and divider get the same VISIBLE/GONE toggle as before, driven by -1L != AppUtils.getCompanyId(): any id other than -1 shows both views, and -1 hides them.

In initBinding the header is harder. The old constructor cast includedLayout to LayoutActionbarBinding, which suggests the field is declared with a broader type. So I cast at the call site before reaching logoutImageView and text, and this needs a quick check against the field's declaration. A side effect is that a mismatched include now fails in initBinding instead of at construction. That is acceptable, since the cast was already unconditional. Other users of the removed aliases, if there are any, still need a search. A test should check three things: the back icon finishes the activity, the title is "加入公司", and both views toggle correctly for a company id of -1 versus any other value.